The tests in BloodInfection999Test have method names with numbered prefixes like job1, job2 and so on up to job8. These look like leftovers from a checklist. They add nothing to what a test checks, they make the names harder to read in test reports, and they tie each test to an ordering that doesn't exist. Adding or removing a test in the middle would also mean renumbering. Each test method should be named only for the behaviour it checks, with no numbering. The assertions and what they cover should stay exactly as they are.

Each test method in this class starts with a prefix made of "job" plus a number. After the prefix comes a behaviour description in camel case, such as loadingRegistersBothRecipes or drinkingTheCureClearsTheInfection. The description already says everything the reader needs. The number only records the order in which the tests sit in the file. JUnit 5 does not run tests in a guaranteed order by default, so the numbering promises a sequence that nothing enforces. It is misleading as well as noisy.

The fix is a plain rename. For each @Test method I remove the jobN prefix and lowercase the first letter of what remains, so it stays standard camelCase. For example, job6APlayerBittenByAnInfectedMobCatchesTheInfection becomes aPlayerBittenByAnInfectedMobCatchesTheInfection. That name starts with the article "a", which reads a little oddly but is still accurate, so I keep the wording as it is instead of rephrasing it. I also consider using @DisplayName annotations or @Order to turn the numbering into real metadata. Neither is worth it here. Nothing depends on order, and the method names already read well as descriptions.

Before renaming I need to check that nothing refers to these methods by name. Examples would be a build configuration that filters tests by pattern, a suite class, or documentation that lists them. Inside this file the methods are only picked up through @Test, so the rename does not affect discovery. Whether anything outside the file selects tests by names like "job*" still needs a look. If something does, it has to change at the same time, or those tests will quietly stop running.

The edge cases are small. The new names must not clash with each other or with any helper in the class, such as getRecipes or getOutput, and they don't. Every method stays void, package-private and annotated. The test bodies do not change at all. That includes the loop bounds in the infection test, the seed sweep in the flesh-drop test, and the shared fields like the bite DamageSource. So the behaviour under test stays exactly the same.

No new test is needed, because this change adds no functionality. The check is that the class still reports the same number of tests, each of them passes as before, and the report now shows the descriptive names without numbers.